Cookies that a server sets in a response are sent on every request to any cookie host, whatever their path, Secure attribute or expiry. A cookie set with Secure still goes out over plain http. Response cookies should only be sent where their own attributes allow. Cookies the app stores itself should keep going everywhere as they do now.

Today `saveFromResponse` keeps only the name and value of each response cookie as a `NearCookie`. `loadForRequest` then rebuilds every stored cookie with domain "*.*" and attaches it to any request whose host passes `isCookieHost`. The domain, path, Secure attribute and expiry from the response are thrown away when the cookie is saved, so no later check can use them. I want the whole okhttp `Cookie` kept. I can do that with a small private subclass of `NearCookie` that carries it. That way `HRetrofitCreator`'s name-keyed map and its add/get calls stay as they are, and a later cookie with the same name still replaces the earlier one. App-stored cookies are plain `NearCookie`s with no attributes, so they keep their current behaviour.

When loading, I skip a response cookie if `cookie.matches(url)` fails or if `expiresAt()` is already in the past. `matches` covers domain, path and Secure in one call. Expired entries are skipped but not removed from the map.

The test saves a Secure cookie from an https URL on the backend host. It checks that an https load returns it along with the existing session cookie, probably the app-stored `sessionid`, giving two cookies. It then checks that a plain request still carries `sessionid` but not `token`.